The tester switches on the runtime settings screen (ChangeRuntimeActivity), "Always charging", "Always discharging" and the "always low memory" ones, barely take effect. The app still reads the real battery and storage state, so charging and low-memory paths cannot be exercised on demand.

Today the charging decision is made inline in two places. MessagingManagerImpl and BatteryLevelReceiver each compute charging as status CHARGING or FULL and never consult CrunchConfiguration. isLowBattery in OptimizationHellper already honours isAlwaysLowBattery, so I will put a matching isCharging(status) next to it. It returns true when isAlwaysCharging is set. Otherwise it returns false when isAlwaysDischarging is set. Failing both, it falls back to CHARGING or FULL. If a tester ticks both switches, "always charging" wins. Both callers then call this helper, which removes the duplicated rule.

Memory has the same gap. The low-memory overrides are honoured only inside PostponedProcessor. I will move them into StorageManager. isLowMemory will respect isAlwaysLowMemory. hasEnaughtMemoryToCrunch already checks as if the file were a video, so it will refuse when either low-memory flag is set. PostponedProcessor can then simply ask StorageManager. A Robolectric test should tick the boxes through the screen and then assert the flipped results. It should cover what BatteryLevelReceiver reports, isLowBattery(0.8f), isLowMemory and hasEnaughtMemoryToCrunch. The flags are static, so the test must reset them after each run.